When a criteria chain constrains the same field more than once, only one of the constraints takes effect. For example, `where.int9AtLeast(2).int9AtMost(2)` behaves as if only the last bound had been given. Updates have the same problem: pushing to a list twice, or incrementing a number twice, in one update keeps only the last change. Orderings and exclusions that name a field twice are affected as well. Every constraint and change the user writes should apply. Silently dropping one returns wrong results and writes wrong data without any error.

Right now `JsonDocumentWriter` gathers fields into one list per alternative, and `writeTo` writes that list as a single JSON object. It falls back to `$or` only when there are several alternatives. If a field is constrained twice within one alternative, the object has the same key twice. When the text reaches the driver through `BsonDocument.parse`, one value replaces the other, so a range built from two calls collapses to one bound. Updates, orderings and projections go through `stringify` too and lose repeated fields in the same way.

For criteria, the natural fix is to keep both constraints by wrapping the alternative in `$and`, with one single-field document per constraint. Merging the two conditions into one operator document would not work in general, because each `JsonWriting` is an opaque lambda. `$and` keeps it simple and still applies every constraint. I plan to track field names per alternative in a set that resets in `disjunction()`, so the same field in two different alternatives does not count as a repeat. Any alternative that repeats a name goes into an identity set. It has to be identity-based because two different lists of writers could compare equal. Alternatives without repeats keep producing exactly the object they produce today. I'll pull the `$or` writing into a shared `writeUnder(operator, documents)` helper that writes each member through `writeAlternative`. That way an alternative inside `$or` can become `$and` itself, and the single-field lists created for `$and` are never in the identity set, so they are written plainly.

Updates cannot use `$and`. A `$push` or `$inc` document cannot repeat a key either, and the right way to combine two values depends on the operator. So `RepositorySupport` only needs to expose the fields in the order they were added, without collapsing them. I'll add `stringifyEach`, which writes the current alternative's fields as a JSON array of one-field objects. The caller in `Repositories` can parse that with `BsonArray.parse` and merge the fields itself. It will append pushes under `$each`, add increments together, and let the last value win for everything else, including sort and projection. That merging logic belongs next to the driver-facing code, not here.

Edge cases to check: `stringifyEach` reads only `fields`, the current alternative, so it assumes the host has no disjunctions. That holds for updates, orderings and exclusions, and I'll say so in its doc. A field repeated three times should give three `$and` members. Empty criteria still take the single-alternative path and produce an empty object, as they do now.

Tests need to pin both sides down. `where.int9AtLeast(2).int9AtMost(2)` should match only the document whose value is exactly 2. An update that calls `addSubs6` twice and `incrementInt9` twice should end up with both sub-elements in the list and the sum of both increments in the field.